The untinted painter helper gets its Coil image painter through an opaque, unclearly named entry point with a hand-built default mask. It should get an ordinary remembered Coil painter for a URL, with Coil's defaults, without depending on that fragile call.

Today `rememberUntintedPainter` calls `w.a(url, null, null, null, 0, composer, changed & 0xe, 30)`. That is Coil's painter-remembering function reached under a name Java can barely point at. It passes placeholder nulls and a zero, plus a mask of 30 that marks the trailing parameters as defaulted. This breaks as soon as the parameter list or its mangled JVM name shifts. The Kotlin bridge now used by `ImageKt` for `asyncImage` and `subcomposeAsyncImage` also exposes `rememberAsyncImagePainter(model)` under a plain JVM name, with Coil's other parameters left at their defaults. I route through it rather than keep rebuilding Coil's default flags by hand.

The bridge takes only the model, so I pass `changed & 0xe`, the same model bits the old call used. The surrounding `composer.W(asyncPainter)` remember block, which rebuilds `UntintedPainter` only when the painter changes or nothing is cached yet, stays as it is. I also hand the painter to `UntintedPainter` through `d.of(asyncPainter)` rather than directly. That needs a check that it keeps drawing and intrinsic size unchanged. A test should pin down that the same URL keeps the same painter across recompositions, and that the image still loads through the default loader and draws untinted.